Several problems in the JAI tools need fixing. Splitting a multi-page TIFF into JPEGs picks the wrong output name when the input path uses Windows backslashes. That routine also leaves its image streams and reader open, so files stay locked and resources leak. The image viewer shows nothing when a new image is loaded into an existing frame, and it does extra work when the frame is first opened. Wanted: correct page names on any platform, no leaked handles, and a viewer that reliably shows the current image.

The TIFF-to-JPEG splitter takes the base name from after the last "/" up to the last ".". For a path like C:\dir\scan.tif, lastIndexOf("/") returns -1, so the "name" keeps the whole directory part. I will take the larger of the last "/" and last "\" indexes, so either separator works and a bare filename still starts at 0. The path still needs a dot after the separator, and the comment has to say that "\" now counts too. The same routine opens one output stream per page, never closes any of them, and never closes iis or disposes the reader. I will close each ios right after the write, then close iis and dispose the reader after the loop. The layout-setup code also leaves fiis open once the sample model is set, so I will close it there. That code probably still needs a look to make sure nothing reads fiis later in the method.

In the viewer update, the scroll pane's removeAll followed by add works on the JScrollPane itself and not its viewport. That removes the viewport and scrollbars and adds a bare label that the pane's layout never places, so the image doesn't appear. Clearing the viewport and calling setViewportView is the right way to replace the content. When the frame is null, jaiImageViewFrameOpen builds the whole display, so I will return right after it instead of running the update a second time.

A test should check that the split files are named from both slash- and backslash-separated paths, and that the input file can be deleted after the split. It should also check that loading a second image into an open viewer shows that image.